The composable content classes call composer methods through short, opaque names (n, Y, m, h0). This makes the node-emission sequence hard to read and review. Those call sites should use the descriptive composer method names consistently across the screens, and behavior should not change.

In this card's row emission, the code fetches the composition-local map with composer.n(). If the applier is a P.e_2, it calls composer.Y(), then either composer.m(nodeConstructor) or composer.h0() depending on composer.O, and then the updaters for measure policy and locals. Those letters hide what each step does. The sibling content classes follow the identical sequence and get the same renaming, including their comments that mention Y(). I am mapping n to getCurrentCompositionLocalMap, Y to startReusableNode, m to createNode and h0 to useNode. It is a pure rename, so the branching on O, the applier check and the P.d_2.T updater calls all stay as they are. I am leaving other odd names like P_3 and O alone so the change stays limited to these four calls.

The composer class itself probably has to expose these names. If it does not, the change will not compile, so I need to check that and look for any remaining callers of the old names. Comments that reference the old names also have to be updated. A test only needs to confirm the rows still render identically, with each startReusableNode matched by the end(true) that closes it.